The screenshot loop over the tabs in the Start helper jumps to each page instantly with no animation and lets the main looper run only once. The captured images may not match what a user sees after swiping. Each tab should be reached and captured the way it really appears once the transition has settled.

Right now the loop goes over the `tab_titles` array and calls `setCurrentItem(i, false)` on the `CViewPager`. That switches pages with smooth scrolling off. It then calls `idle()` on the main looper, which only runs work that is already due. After that it draws the decor view into a bitmap. So the capture never goes through the normal page change, and anything posted with a delay, such as layout or scroll callbacks, may not have run when `root.draw` happens.

I'll switch to the single-argument `setCurrentItem(i)`, which probably uses the pager's default smooth scroll. Then I'll advance the looper with `idleFor` for one second, so delayed messages and the scroll itself can finish before the bitmap is taken. If I used the default call but kept plain `idle()`, the pager could be captured mid-scroll. One second is a guess at enough time, so I need to check that each captured tab shows its page fully in place. Index 0 is worth a look, because it may already be the current page.